In the corrections submission screen, the list that collects the supervisor-comment attachments is named `variableFiles`. The name says nothing about what the list holds. It sits next to `baseFiles` and feeds the `superviser_comments[]` upload field. This makes the submit logic harder to read and check, especially while the sibling service screens are being tidied the same way. The list should be named for its contents so that its purpose, its validation message and its upload field obviously line up. Behaviour must stay exactly the same.

In `clickToSubmitButton`, two lists of URIs are built. `baseFiles` comes from `uploadquestionslist`. `variableFiles` comes from `uploaddatasheetslist`, skipping entries whose path equals "". The second list is then checked (a size of zero or less triggers the "Select Superviser Comments" toast) and sent as `superviser_comments[]` through `Utils.changeToFile`. Nothing about it is "variable". The name is unclear and hides the fact that these are supervisor-comment files. The source list name, `uploaddatasheetslist`, is misleading as well, so the variable is the one place where intent can be stated.

I'm renaming it to `supervisorCommentFiles`. That matches its toast and its parameter while keeping the `...Files` pairing with `baseFiles`. I'm deliberately leaving the server field name `superviser_comments[]` and the toast text spelling alone. Both are outside-facing: the field is what the endpoint reads, and changing either would be a behaviour change, not a readability fix. Renaming `uploaddatasheetslist` or its adapter would also touch layout and adapter wiring elsewhere, which is more than this cleanup needs. The same kind of vague-name cleanup is happening in the other screens (`myList`, `user_uri`, `refer`, `uriArrayList`), so this fits that pass.

The variable is local, so every use is inside this method: the declaration, the loop add, the size check and the `params.put`. All four have to move together, or the code won't compile. That is the main safeguard. There is no runtime edge case, because the filtering, the order of checks and the request parameters stay the same. A test, if any, would confirm that a submission with only blank supervisor-comment rows still shows the "Select Superviser Comments" toast, and that a valid one still posts the files under `superviser_comments[]`.